Several methods store a value in a local variable only to pass or return it on the very next line, for example the target folder path and the message bundle in the light app update manager. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In the light app update manager, the code builds `folderPathTo` with `String.format("%s%s", targetRoot, appid)` and uses it only as the second argument to `AttachmentStore.move`. In the message handler's `MsgWhat.INSTALL` case, `bundle1` holds `msg.getData()` only to pass it to `checkInstall`. Neither variable is read again, so I can put the expressions straight into the calls. The name `bundle1` is unclear and tells a reader nothing, so dropping it costs nothing. I am leaving `filePathFrom` and `filePathTo` alone because they are probably used further down the method, and that needs a check before touching them.

Evaluation order stays the same. `msg.getData()` is still called before `manager.isInstalling = false`, and the format runs before `move` executes. The same cleanup applies across the project: header loops in HttpUtils and HTTPComponent, ZipUtil's subfolder, the UUID helpers, and the download disposable. No new tests are needed, but the existing install and move paths should still pass.